The branch statistics screen's view model no longer matches the shared state types it builds on. The section loading state for place offers, offer replacements and comments now uses a different set of names for its error flag and error message. The screen's UI state has also renamed its selected-replacement index and its replacement list. The reply-on-comment event no longer carries the place id as the type the reply call expects. The view model needs updating to the current names and types so it compiles again and behaves as before: loading, success and error transitions for each section stay the same.

Right now the view model drives three section states, placeOffersState, commentsState and offerReplacementsState, through copy calls that set isLoading, isFailure, isSuccess and failureMessage. The shared section-state type now spells the error pair as isError and error. The same rename appears in OffersReplacementsVM, where hasError/errorMessage become isError/error, and in the wallet banks reducers. Every copy here that touches isFailure or failureMessage is now a compile error. The UI state for this screen has also moved from offerIndex and offerReplacements to indexOfOfferReplacements and replacements.

I'm treating this as a one-for-one rename, not a redesign. Each isFailure becomes isError and each failureMessage becomes error, with the same boolean or string in each place. I could fold these copies into small reducer functions, the way the wallet side now does. That would mix a structural refactor into what should be a mechanical fix, so I'm leaving the setState blocks as they are. The transitions themselves must not shift. Loading place offers sets isLoading true and clears the error but leaves isSuccess alone, while the comments and replacements loading steps also reset isSuccess to false. A place-offers failure still marks both placeOffersState and offerReplacementsState as failed with the same message, since no replacements can load without offers. Success paths set isError false and isSuccess true without touching error. I'm keeping that as it is, even though it leaves a stale message in the state, because changing it is a separate decision.

The AddReplyOnComment handler needs a different kind of fix. The event's placeId is probably no longer a Long, while addReplyOnComment still takes one, so I convert with toLong() at the handler. I need to check what the event field's type is now. If it is an Int, the conversion is a plain widening. If it is a String, toLong() throws on a non-numeric value, so I would want to confirm where the event is built and that it always carries a numeric id.

Beyond this file, the composables and anything else reading these states probably still use the old names. Any screen code reading isFailure, failureMessage, offerIndex or offerReplacements on this screen's state needs the same rename, and the replacement highlight in particular should read indexOfOfferReplacements. Other view models that share the section-state type need a look too, though OffersReplacementsVM and the wallet code are already moving to the new names.

For tests, I want the state sequence for each section pinned down. Loading gives isLoading true with isError false and error null. Failure gives isError true with the use case's message in error and isSuccess false. For place offers, that failure must also mark the replacements section. Success gives isError false and isSuccess true. Requesting replacements should set indexOfOfferReplacements before the call completes, and a successful load should put the filtered list in replacements. A reply event should reach addReplyOnComment with the numeric place id intact.